The page router crashes the app when it gets a malformed or incomplete router or push link. A link with no "url" parameter, a "url" value that is not validly percent-encoded, or a LIVE or USER link whose "tid" is missing or not a number throws an uncaught exception. That kills whatever screen handled the link. These links come from outside the app, through push messages and external URLs, so bad input should be ignored quietly and the app should keep running.

The router decodes URLs in several places with URLDecoder.decode(..., "UTF-8"). It catches only UnsupportedEncodingException, which never happens with UTF-8 in practice. The failures that do happen go uncaught. decode throws IllegalArgumentException on a bad escape such as a stray "%" or a short "%x" sequence. It throws NullPointerException when handed null, and queryParameter probably returns null when the key is absent. That null path hits jumpToWebViewActivity when routerUrl is null, and the push branch that decodes queryParameter("url") directly. In the LIVE and USER cases, Long.parseLong(tid) and Long.valueOf(uid) throw NumberFormatException for a missing or non-numeric "tid". For these methods, null input also ends in NumberFormatException.

I want fixes at each spot rather than one catch-all around the whole switch. getUrl still returns the undecoded url when decoding fails, so its existing fallback behaviour stays. jumpToWebViewActivity returns early on null and also catches IllegalArgumentException. In the push branch I read the parameter first and break out of the case if it is null. I still need to check that the break sits inside the switch case and not an inner loop, so it leaves the case cleanly. For LIVE and USER, a try/catch around NumberFormatException is enough, because parse handles null and garbage alike. I'm avoiding a blanket catch (Exception) because it would hide real bugs in the activity-start code.

Tests should cover a url with a bad escape, so getUrl returns the original string and jumpToWebViewActivity starts nothing. They should cover a null routerUrl, a push link without "url", and LIVE and USER links with an absent or non-numeric "tid". In every case no exception should escape and no activity should start. A valid link should still route exactly as it does today.